The feeds content models have been reshaped, and the DI module that supplies fallback configs no longer matches them. The module still imports LegalType from the old data package. It builds SignInJoinConfig with sign-in, join and reset-password elements. It builds OrderConfirmationConfig with five strings. The sign-in/join feed now carries a landing page, loyalty and terms, and order confirmation has three fields. The module must compile against the new model shapes and keep giving sensible empty fallbacks when the feed omits these sections.

FeedsModule provides several configs from Content, each with a fallback for when the feed leaves a section out. provideSignInJoinConfig returns content.signInJoinConfig or a SignInJoinConfig with empty ConfigurationElements for signInConfig, joinConfig and resetPasswordConfig. providesCheckoutConfig and providesOrderConfirmationConfig fall back to an OrderConfirmationConfig built from five empty strings. The module also imports LegalType from com.selsadex.data.feeds.content for getLegalConfigFor(LegalType.ONBOARDING_QUESTIONS).

The models these fallbacks construct have changed elsewhere. SignInJoinConfig now has landingPage, loyalty and terms. OrderConfirmationConfig takes three arguments. LegalType lives in com.selsadex.feeds.model. So I point the import at the new package and rebuild the fallbacks to fit. I keep the same policy as before: every element is an empty ConfigurationElement and every string is empty. That way downstream consumers see "nothing configured" rather than null. The KDoc on the sign-in/join provider names the sections, so it needs updating to match.

I can't confirm from here which three fields OrderConfirmationConfig keeps, so I'll check the class to be sure positional empty strings still line up. Named arguments would be clearer if its parameters have obvious names. I also need to check other callers and tests that build these configs with the old shapes, and find any remaining imports of the old LegalType. A test should check that with signInJoinConfig and checkoutConfig null, the providers return empty landingPage/loyalty/terms and an all-empty OrderConfirmationConfig.